Building the environment fails or comes out wrong on some documentation trees. If an expected module subfolder is missing, the run stops with a crash instead of skipping that module. When writing a file list fails partway, the open output files are never closed, so their contents can be lost or the files stay locked. And when a tree holds both a plain CAA folder and a matching ".doc" folder, the same CAA module is listed twice. The run should skip missing folders, always close its output files, and list each CAA module only once, preferring the ".doc" folder.

Right now makeEnv declares its writers (genProgNormal, genProgCAA, genProgTechprod, genProgModule, genProgGlossary, genConcat and the per-module out) with no initial value. It opens them and closes them only on the normal path. The outer try catches IOException and traces it, and there is no cleanup. Inside each pass, an IOException for one module is traced and the loop moves on. But the out writer for that module is left open, and when the next module reassigns out, nothing can close the old one any more.

The crash comes from File.listFiles, which returns null when the directory does not exist or cannot be read. The intermediate pass builds repertoireSubintermediate from baseDir, langDir and the module name, then iterates listSubIntermediateModules directly. The CAA and normal-doc passes do the same with listModuleFiles. A NullPointerException is not an IOException, so the per-module catch blocks do not catch it, and the whole makeEnv run aborts. I will guard each of these loops so a null listing simply contributes no files. The module itself is still visited; it just adds nothing.

For the leaks, I want a small helper that closes a writer when it is non-null and traces any IOException the same way makeEnv already does. I will give the writer locals null initial values so the helper can be called on any of them. In the intermediate pass's catch, I close out right away, because that writer belongs to the failed module. Then I add a finally to the outer try that closes out, genConcat and all the genProg writers. On the success path they are already closed. That is harmless, because closing a BufferedWriter a second time has no effect. I thought about try-with-resources, but out is reassigned once per module and the genProg writers stay open across several passes. Fitting that form would mean reshaping the whole method, and the finally approach keeps the existing pass order and fragment order intact.

The duplicate CAA listing comes from dirCAAFilter, which accepts any directory whose name starts with "CAA". I will tighten it. A CAA directory is accepted if its name contains ".doc". If not, it is accepted only when there is no sibling directory named the same plus ".doc". So CAAFoo is dropped when CAAFoo.doc exists, and kept when it stands alone. The sibling check uses isDirectory, so a plain file called CAAFoo.doc does not suppress the folder. The parent comes from getParentFile, which is always set here because the files come from listFiles on a directory. The check uses contains rather than endsWith. A name with ".doc" anywhere in it is always accepted; that matches how module names are handled elsewhere in this class, such as the replace(".doc", "") call.

The other FileFilter instances stay as they are. Callers should see no difference in makeEnv's signature or in the order of the passes. I still need to look at whether anything else relies on both the CAA folder and its ".doc" twin being present in the generated lists.

A test should pin down several cases. With both CAAFoo and CAAFoo.doc present, only CAAFoo.doc is processed. A lone CAAFoo is still processed. A CAAFoo next to a regular file named CAAFoo.doc is kept. A module whose xml subfolder under intermediate is missing no longer stops the run, and later passes still produce their lists. Finally, forcing an IOException while writing a module's list should leave the writers closed, so the output files can be deleted or reopened afterwards.